The menstrual cycle calendar misbehaves in two situations. When one cycle step jumps clean over the requested month (for example, a 30-day cycle ovulating on 31 January and 2 March, with February requested), the calculation never finishes and the screen hangs. When ovulation falls late in the month, on a day past the cycle length (a 28-day cycle ovulating on 30 March), the month is marked from the wrong ovulation date. February should come back with its proper fertile-window states, and March should be marked from the ovulation on the 2nd as well as the one on the 30th.

MenstrualCycleCalculator.apply places ovulation 14 days before the next period. It then steps whole cycles, backwards when the calendar is past the requested month and forwards when it is before it, until it lands in that month. If no ovulation falls inside the month, the loop swings between the dates on either side forever. With 15 January 2025 and a 30-day cycle it moves between 31 January and 2 March and never stops. Separately, when the landed date is greater than menstrualInterval, the code moves back a whole calendar month. That does not step back one cycle, and it leaves the result in the wrong month, not on the earlier ovulation.

I can't simply cap the number of iterations, because that still gives a wrong answer. Instead I will remember that the walk has stepped forward. If it then overshoots, I stop in the following month, since that is the nearest ovulation after the gap. For the late-month case I will step back by menstrualInterval days, not by a month, which lands on the 2nd. When the walk ends in the next month, I will express that ovulation as a day number past the end of the requested month, by adding the requested month's length to it. For February that gives 30. The fertile window then runs off the end of February, and the earlier part of the cycle still colours the month correctly. I still need to check how callers use lastDateOfMonth after this, because the calendar is then back on the requested month's last day.

The test needs a timeout. A regression here is an endless loop, not a wrong value, so I will run the February call on a daemon thread through a FutureTask and wait at most 10 seconds. I will pin the full February state array. For March 2024 with a 28-day cycle from 16 March, I will assert that day 2 is OVULATION_DATE and that day 30 is marked as ovulation.